The settings test doesn't check what happens when a user turns on the PIN switch and then leaves the PIN screen through its exit button without entering a PIN. In that case no PIN should be stored and the switch should read as off. This needs a test so the behaviour doesn't silently break.

Right now the settings test clicks the password_onoff switch, takes the next activity, checks that its intent action is "set", and then enters "111111" twice. So it only covers the happy path. Nothing checks the abandoned case. If the settings screen flips the switch or stores something before the PIN screen returns a result, that would go unnoticed. I'm only changing the test here; whether the production code already handles this correctly is something I still need to check when I run it.

I'll add the abandoned flow before the existing setup. The test clicks btn_exit on the PIN activity and feeds its result back with Ui.giveResult. It then asserts that "password" is still null in settings. It also re-fetches the row's btn_switch, casts it to Checkable, and asserts it is unchecked. I re-fetch rather than reuse the earlier reference, because the row may be rebuilt after the result comes back. After that, the test clicks the same switch again and picks up a fresh PIN activity, so the original "set" assertions and key entry still run unchanged. This also proves that the switch stays usable after a cancel.